The voice timeline's listener callbacks are being renamed, and the voice-configuration activity still overrides the old names: onTimelineMoved, onSoundEntityChanged, onTimelineTouchDown, onTimelineScrollEnd, onTimelineHandleLeft and onTimelineHandleRight. Until it follows, its @Override methods no longer match the listener, so the build breaks and the timeline events stop reaching the screen. The activity must implement the listener under its new method names (onPositionChanged, onSoundSelected, onTimelineChanged, onSeekFinished, onSoundChanged, onSoundTrimmed). What happens on each event must stay as it is: scrubbing, pausing on touch, refreshing controls, and seeking after an edge drag.

This activity implements the callbacks that VoiceTimelineView fires. onTimelineMoved converts the timeline value with timelineToMsec, logs it and updates seekText. onSoundEntityChanged refreshes the controls through updateSoundControls, using currentSound rather than the entity passed in. onTimelineTouchDown pauses previewPlayer if it is playing. onTimelineScrollEnd refreshes the controls from timelineView.getCurSoundEntity(). The two handle callbacks seek the preview to the edited sound's time and mark the change. The listener is probably taking the new names, since the sound-effect activity is being renamed to the same set at the same time. Every method here carries @Override, so once the listener changes, the old names compile as errors rather than as silently dead methods.

I will rename each override in place and keep its parameters and body unchanged: onPositionChanged(int), onSoundSelected(SoundEntity), onTimelineChanged(VoiceTimelineView), onSeekFinished(boolean, float), onSoundChanged(int, SoundEntity) and onSoundTrimmed(int, SoundEntity). A forwarding layer that keeps the old names would leave two vocabularies for the same events, so I am not adding one. The Javadoc above each method describes behaviour, not the old name, so it can stay. The continuation lines of the two handle methods keep their current indentation. The mosaic activity uses its own MosaicTimelineView listener with its own renames, so it does not depend on this work.

I still need to search the project for any other VoiceTimelineView listener implementers. I also need to check comments or string references that mention the old names, as the sound-effect activity's comments do. A direct call to an old name from elsewhere in this class would also break. For tests, the useful check is that the project compiles with each override matched. Beyond that, driving the timeline should still update the time text on scroll, pause playback on touch, and seek to the sound's edge after an edge drag.